Error messages for failed resources are built by several different helpers across the callback dispatchers, such as ResourceHelper.getErrorMessage, context.resourceMessage and resourceException. We want one shared helper for this everywhere, so that errors are worded the same way on every screen and there is only one place to maintain.

In CallbackDispatcher, two error branches grab fragment.requireContext() and pass the result of ResourceHelper.getErrorMessage(context, "requireContext(...)", res) to errorReporter.showError, with false as the last argument. The other dispatchers reach the same result through their own helpers: a resourceMessage extension, resourceException, or ResourceErrors.errorOf. The consolidated helper is ResourceMessages.errorMessage in app.di.modules. Its arguments match ResourceHelper's exactly: context, the "requireContext(...)" string, and the resource. So this file only needs a new import and two renamed calls. I don't know what that string argument is for, so I pass it through unchanged.

I'm leaving the showError call on errorReporter alone, including the context argument and the false flag. Only the helper that builds the message changes. Before I delete anything I still need to confirm that common.ResourceHelper has no callers left in the project. A test should check that an ERROR resource leads to showError receiving the same message it got before.